The activity-sharing notification crashes the service when the user's chosen activity code is not in the sports list (codes such as 3, 4 or 9). The lookup gives -1, and -1 is used as an array index. Any activity code should instead show a notification, using the "other" icon for unlisted codes. The notification setup also relies on the old setLatestEventInfo call, and that should be moved off so the tap intent still opens the app.

Right now the notification's small icon comes from mImageValues indexed by sportsList.indexOf(getActiviteit()). The sports and mImageValues arrays are parallel, and the comment says the setting must be one of the listed codes. The settings can probably hold codes like 3, 4 or 9 that are absent. For those, indexOf returns -1, and building the notification throws an ArrayIndexOutOfBoundsException. Adding every possible code to the arrays would mean inventing icons. Requiring valid settings isn't something I can enforce here. So I'll compute the index once and fall back to the last entry, which pairs with 99 ("other"), when it is negative. I'll also update the comment so it describes the fallback rather than forbidding unknown codes.

The builder already produces the notification, and the deprecated setLatestEventInfo later overwrites its content. I'll just assign the pending intent to notification.contentIntent so the title and text set on the builder stay in place. One edge case: the fallback depends on "other" staying last in both arrays. A test should set the activity to an unlisted code and confirm that the other icon is used with no exception, and check that a listed code still maps to its own icon.